The health records screen has some leftover naming and verbosity. The floating action button that creates a new health record is still named as if it made a new patient record. The popup menu setup goes through a throwaway variable. Tidy this so the code reads accurately and is easier to maintain. Behaviour must not change.

In HealthRecords, the item click handler creates a PopupMenu, stores its MenuInflater in a local variable, and uses it once to inflate R.menu.health_record_popup. The variable adds nothing, so I will chain the call directly on popupMenu.getMenuInflater(). The MenuInflater import is then unused and can go. The floating action button is held in mNewPatientRecordButton. That name is wrong in two ways: it is a local variable, not a member, so the "m" prefix misleads, and it opens NewHealthRecord, not a patient record. I'll rename it newHealthRecordButton. The intent it builds, with its "source", "healthrecords" and "patientname" extras, stays exactly as it is.

In ImageActivity I'm also renaming the lambda parameter uri1 to downloadUri, which is the same kind of cleanup. These changes are purely cosmetic, so no new test is needed. The project only has to compile, and a manual check that the popup still appears and the button still opens the new-record screen is enough.